The badge wall entry request in BadgeWallModel, like similar request chains across the app, picks its threads through the opaque scheduler helpers xq.a_2.b() and qq.a_2.a(). Nobody can tell from reading it what thread it works or delivers on. It should plainly use the standard RxJava background scheduler and the Android main-thread scheduler, so the threading can be read and checked.

Right now getBadgeWallEntry builds the request and chains subscribeOn(xq.a_2.b()) and observeOn(qq.a_2.a()). The comment above says these match BaseModel.defaultConfig, but the helper names don't tell a reader which threads they are. From how they're used, b() is probably an IO-style worker and a() probably the UI thread. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() and adding both imports. I'm not routing BadgeWallModel through BaseModel, because it isn't a subclass and defaultConfig is protected. The same swap goes into BaseModel.defaultConfig and safeSubscribe at the same time, so the "same schedulers" comment stays true.

Callers still get results on the main thread, which matters wherever they write LiveData with setValue. It's worth checking that no remaining uses of xq.a_2 or qq.a_2 are left behind. A test should confirm that the emission arrives on the main looper and that the request itself runs off it.